GameScreen has grown a layer of one-line public methods that only forward to another method under a different name. Several names suggest different jobs (enabling the editor, showing an animation, applying a profile) even though they all do the same thing: turn texture loading on or off. Readers keep chasing these pass-throughs and guessing whether they differ. Call sites should use the methods that actually do the work, so every place that toggles texture loading, sets a mesh texture, picks a frame set or refreshes the texture reads the same way. Game behaviour must stay exactly as it is.

GameScreen holds a run of public methods whose whole body is one call to another method. changeState forwards to setState, and applyTexture forwards to setMeshTexture with the same mesh, source and slot. selectAnimGroup goes to setFrameSet and prepareFighter to setupPiece. refreshPreview and refreshScreen both go to refreshTexture. Four more, enableEditor, setAnimationsEnabled, setAnimationVisible and applyProfile, all pass their boolean to setTextureLoading. None of them adds a check, a cast or a side effect, so the extra names cost only clarity. The four boolean ones are the worst, because their names hint at separate behaviour that does not exist.

My plan is to point every caller at the real method and delete the forwarders. The other choice the code suggests is to keep the forwarders and mark them deprecated. I don't want that, because it leaves two names for each operation and the misleading names stay in view. I also weighed renaming the targets to friendlier names. That touches more code, and the target names already say what happens, so I'll leave them alone. I'm only taking the wrappers listed above. getEntryCount and resumeGame follow the same pattern, but they are outside this cleanup and I'll leave them for now.

The callers are easy to find. changeState runs once during screen start-up, before gameController.init. applyTexture shows up in three places: the editor's loading-task step 6 branch, the background-pieces branch, and the staged loading sequence that clears and rebinds the arena, chair, can, board and opponent meshes. selectAnimGroup sits in the menu cursor handlers, and prepareFighter in the slide-in stage. The texture-loading forwarders appear in the settings, profile, pause and editor flows. Argument order is the same on both sides of every forwarder, so each swap is purely mechanical.

One trap needs care. setAnimationsEnabled is both a method and a static boolean field. The fighter-texture code reads that field to pick slot 0 or 1 and then flips it. Once the method is gone, only the field is left under that name. I have to make sure I replace only the method calls and leave the field reads and the toggle alone, or the slot alternation between fighter loads breaks. Also, the comment in the profile code says the profiles stay equal "before applyProfile runs". That comment has to name setTextureLoading now, or it will point at a method that no longer exists.

These forwarders are public, so code outside this class could call them. Before I delete them I still need to search the project for any external use of changeState, applyTexture, selectAnimGroup, prepareFighter, refreshPreview, refreshScreen, enableEditor, the setAnimationsEnabled method, setAnimationVisible and applyProfile. My guess is that all callers are inside GameScreen, but I'll confirm with that search, and the compiler will catch any I miss.

Because each wrapper only delegated, runtime behaviour should not change at all. A test should cover the texture-binding order: during the staged load, each scene mesh gets slot 0 cleared before its shared-texture slot is set. It should also cover the fighter load, checking that the slot still alternates between 0 and 1 across consecutive loads. For the menus, I'd check that each cursor position still selects the same frame set. For the settings, profile, pause and editor flows, I'd check that texture loading is switched on or off exactly as it was before.